The process-wide Kursliste that the factory hands out is still the old database class, while the price-list reading now lives in the cache-entry class that implements the Kursliste interface. The factory should build and return that class, keeping the same behaviour: one shared instance, no loading on clone requests, and an out-of-date warning to the user. Currency parsing should use the XML child helper that remains supported.

Today the factory keeps a single static KurslisteDb. The synchronized getDb builds it lazily with the canton and year of the first call. It then asks needsLoading(), and a clone request gets the instance back without loading. I want that same slot and lazy build to hold a KurslisteCacheEntry instead. That class implements ICHKursliste3 and already tracks a ready flag, but it has no needsLoading() or load(Frame) yet. So I give it both: needsLoading() is simply !ready, and load checks needNewVersion(), shows the out-of-date message to the parent frame, and then sets ready. This keeps the factory's call pattern as it is, rather than making the factory reach into the entry's internals. Callers that type against KurslisteDb probably need a look too.

In the currency parsing, I swap XmlUtils.getChildElements for getChildrenByName. Its return type probably doesn't match List<Element>, so I use a raw List cast. That is unchecked, and the loop's Element casts only hold if the helper returns elements for "WAEHRUNG_Def", so I need to check that helper. The null-document guard stays. Tests should pin down several things: later calls with another canton or year get the same instance, a clone request leaves the entry unloaded, and currencies parse as before. The KurslisteCacheEntryTest already covers reading from an H2 list.